In the RTF export, text fields with more than two lines get the wrong paragraph line spacing, so the text does not sit on the lines the report layout gives it. Also, the base export's factory setup should use the same factory setter as the flow export.

When a field has more than two lines, the code sets `as` from `unitToTwip(obj.getHeight())` and passes `propertyInfo.getLineSpace()` to `paragraph.setLineSpace`. The comment says line spacing is set in place of something else in this case. The setter should get the full distance between baselines, but `getLineSpace` is probably only the extra gap between lines. So Word squeezes the lines together. Passing `getLineHeight()` gives the paragraph the pitch the layout engine used. I still need to check that it comes back as an int in the unit `setLineSpace` expects (probably twips). The one- and two-line branches are a separate path and I am leaving them alone.

In `createObjFactory`, the call to `setObjectFactory` does not match `setObjFactory`, which `ExportToRtfFlow` calls on the same `rtfObjfactory` field. I will make the base class use `setObjFactory` so both paths go through one setter. I also need to confirm that no other callers use the old name.

The null guard stays, so the first file path still wins. A test should export a field with three or more lines and check that the paragraph's line-spacing value equals the layout's line height. It should also check that calling `createObjFactory` twice keeps the first factory.